The shared game activity offers too little for a new escape-room game built on it. Subclasses have no accessor for the sound player, so they cannot load their sounds. The menu's start button has no single way to begin the current level from scratch. Blocking or sleeping work can only go onto the frame-thread queue or one shared worker. Consent handling is not set up next to the ads. The rendering and texture names should also match what the rest of the framework now uses.

Today the base activity holds a GlRenderer in renderer and a TextureManager in textureCache. Its only way to defer work is postTask, which hands the runnable to taskQueue. Posted tasks run on the frame thread when process is called, so anything that sleeps or blocks there stalls rendering. The queue's submit path uses a single worker thread, so one long task would hold up every later submission. The escape-room subclass needs to load its sounds in initScene. It also needs to start the room when the game screen replaces the menu, and the menu's StartButton needs to do the same.

I will add a getSoundPlayer accessor returning the existing soundPlayer, and a startGame that calls loadLevel(levelIndex). Reloading that index starts the current level afresh rather than resuming it. This matters because createOverlay in the subclass calls startGame only after the touch controller has set the level index. For blocking work I will add schedule, which starts a fresh daemon thread named "schedule" for each task. Reusing the queue's worker would serialise unrelated waits, and the daemon flag keeps these threads from holding the process open. In onCreate I will construct a ConsentController right after getGameFlow().onCreateAds(), so consent sits beside the ad setup. The renderer becomes GameRenderer and the texture field becomes textureManager. Every other reference to GlRenderer or textureCache across the project probably still needs to be updated to match.

A test should check three things. First, startGame reaches loadLevel with the current levelIndex. Second, schedule runs its runnable on a thread other than the caller's, and that thread is a daemon. Third, getSoundPlayer returns the same instance the activity uses, so sound ids loaded in initScene stay valid.